In the multi-tab view, opening a tab can leave the view stuck. If the open-tab animation phases do not start, the view still thinks it is mid-transition and stops responding to touches. Separately, drag gestures drop their velocity tracker without recycling it back to the pool. Both need fixing so the view stays responsive.

The two open-tab animation phase methods set things up and only call startAnimation with mOpenTabAnimationPhase1 or mOpenTabAnimationPhase2 when their guarding condition holds. When it does not hold, nothing ends the transition. mInTransition probably gets cleared only in the animation end path, so it stays true and later touch handling is probably blocked. The simplest fix is an else branch in each phase that sets mInTransition to false. I prefer that to pushing a fake animation through, since no animation runs in that case and no listener will fire.

In the touch reset routine, mVelocityTracker is set to null without being recycled, so each gesture leaks a tracker from the pool. I recycle it first, with a null check because reset can run before any tracker exists. LivePageView's resetState gets the same guard. A test should check that a failed open condition leaves mInTransition false, and that calling reset twice in a row does not crash.